The poster screen's template selection and scaling code is harder to follow than it needs to be. When restoring the selected template it fetches the template info a second time from the list item instead of using the one it already has. The scale helper names its box dimensions `dp2px2` and `dp2px`, which hide which is width and which is height. Behaviour must stay exactly the same.

When the loop finds the entry whose `info.id` equals `selectedPieceId`, it marks the item selected, stores `selectedIndex`, then calls `item.getPuzzInfo()` to get a `PuzzInfo` for `calculateScale` and `mComplexLayout.showTemplate`. `info` already holds that data and is what matched the id. I'll check that `info` and `item.getPuzzInfo()` really are the same data for each position. If they are, passing `info` straight through drops a needless second lookup, and the shown template is guaranteed to be the one whose id matched. Only this file changes, but I'll also check whether any other caller still uses `getPuzzInfo`.

`calculateScale` turns 308dp and 462dp into pixels, divides each by the template's `width` and `height`, and returns the smaller ratio so the template fits the box on both axes. The names `dp2px2` (the 308dp width) and `dp2px` (the 462dp height) make a width/height mix-up easy to miss, so I'm renaming them to `boxWidth` and `boxHeight`. The math stays the same. A test should confirm that the limiting axis wins: a wide template gets the width ratio, a tall one gets the height ratio. It should also confirm that the restored selection shows the template with the matching id.